The app component wires several dependencies to the wrong types, so the graph does not line up with what consumers expect. The sync client factory hands back a purchase store instead of a sync client. The remote repository is built on an API session rather than the sync client. The providers at indexes 11 and 12 claim to yield art-work repository and source types when they should yield the collection and session downloaders. Many provider fields are loosely typed as star projections. The deferred repository action also casts to the old session type. The wiring should produce and declare the right types throughout.

Right now `AppComponent` holds a long run of `@JvmField` provider fields, each filled with `ComposeHelpers.providerFor(this, n)`. Most of the ones without a concrete type are declared `Provider<*>`. Two of the typed ones are wrong: `provider11` says `Provider<ArtWorkRepository>` and `provider12` says `Provider<ArtWorkSource>`. The downloader wiring actually calls for a collection downloader and a session downloader there, sitting next to `provider10`, the `DownloadNotifier`. Then there is `provideSyncClient()`. It is declared to return `PurchaseStore` and builds one from the application context and `AppModuleProviders.provideScope()`. `provideRemoteRepository()` builds its session object as an `ApiSession` from the same two arguments. So the thing called "sync client" is never a `SyncClient`.

The root cause is a type mix-up in the graph, not a logic bug. The factories take the right arguments (context plus the provided scope), but they construct the wrong class. Anyone pulling the sync client, or the repository's session, gets an object of an unrelated type. The deferred repository action makes this concrete: its kind 0 branch reads `.updates` from `repo.d` after casting it. That cast has to match what `provideRemoteRepository()` actually puts there. Once the repository holds a `SyncClient`, the cast in `DeferredRepoAction` must name `generation.SyncClient` instead of `app.edit.api.ApiSession`. Its import has to move too, or it fails to compile.

I want to fix the types where they are declared and constructed, not paper over them with more casts at the use sites. The alternative the code itself suggests is to leave everything as `Provider<*>` and keep casting on `get()`. That is how the wrong types slipped through unnoticed. So I'll give `provideSyncClient()` a `SyncClient` return type and build a `SyncClient`. I'll have `provideRemoteRepository()` build its session as a `SyncClient`. `provider11` and `provider12` become `Provider<CollectionDownloader>` and `Provider<SessionDownloader>`. The untyped provider fields move from `Provider<*>` to `Provider<Any>`, which probably makes the generic `providerFor` infer cleanly and lets callers pass these fields where a `Provider<Any>` is expected. I'll also add the imports the concrete types need: the sync client, the downloaders, the notifier, the image file store and file utils, the flow2 functions, upload, database, feature-config fetchers and the deviant non-auth API.

I'm leaving `provider58` and the other `DoubleCheck.provider(FactoryProvider(...))` fields alone. The comment says a small set of fields deliberately go through a different wrapping path, and they don't need retyping for this fix.

For edge cases: anything else in the component, or elsewhere, that still refers to `ApiSession` or expects `PurchaseStore` from the sync client path needs a look. So does any consumer that casts `provider11.get()` or `provider12.get()` to the old art-work types. Those casts would now fail. Whether `PurchaseStore` is still used for purchase preferences elsewhere also needs checking before I drop its import. Switching to `Provider<Any>` changes `get()` from returning `Any?` to `Any`. Call sites that null-check the result should still compile, but they are worth a glance.

A test should pin down three things. `provideSyncClient()` returns a `SyncClient`. The session inside the repository built by `provideRemoteRepository()` is a `SyncClient`. `provider11` and `provider12` resolve to the collection and session downloaders. I'd also exercise `DeferredRepoAction.load()` with kind 0 against a repository built by the component, to confirm the cast holds and the `updates` flow is wrapped with index 4. The else preferences branch should keep working unchanged.